The workaround that clears FileProvider's static root cache is now copied into WebBridgeDeviceTest and WebShellTest. Any other test that shares files through FileProvider can still trip on roots left behind by an earlier test's storage folder. Every test should start with a clean cache.

Right now WebBridgeDeviceTest's setup reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots it built from the first test's external storage directory. WebShellTest has a separate @Before method, forgetFileProviderRoots, that does the same thing. Robolectric gives each test a new storage folder, so stale roots make FileProvider build URIs against a directory that no longer exists. Any test class that lacks this reset can fail depending on the order tests run in.

Both classes extend AppTest, so I'll move the clearing into AppTest's shared setup, before SJApp.initData(), and drop both copies. I'll also remove the FileProvider and Map imports they no longer use, and Field in WebShellTest. WebBridgeDeviceTest probably still uses Field elsewhere, so I'll check before touching that import. The clear needs to run before any code builds a content URI. It should be quick to confirm that the subclass @Before methods run after AppTest's, so the order stays right. A useful check is to run two FileProvider-using tests in one JVM and see that the second still gets valid URIs.